Whenever the code path that subscribes to the app-wide "enter from" event runs again on the same main widget activity, another observer is registered. The event then ends up handled several times. It should be subscribed once per activity instance, so the page or tab switch it triggers happens once.

The method that registers an Observer on BaseApplication.getInstance().getEventViewModel().getEnterFrom() can probably run more than once during the lifetime of WidgetMainActivity. LiveData.observe with the same lifecycle owner accepts a new anonymous Observer each time, so the observers pile up. When a value other than -1 is posted, every one of them fires. Each opens page 1, and for 5 also selects SwitchFragment page 2 and history tab 1. Each then resets the value to -1, which itself notifies all the others again.

The simplest fix is an instance field, enterFromObserved. It is checked before registering and set on the first registration. I prefer this to removing observers first, because the observer is anonymous and has no reference to remove, and to moving the subscription elsewhere, which would change when it starts. The field lives on the activity, so a recreated activity subscribes again, as it should. A test should call the enclosing method twice, post an integer other than -1, and check that onChanged runs only once.